The background report fetches in the existence-report fragment leave their HTTP connections and response readers open after each request. This happens for all three request types: brand, stock, and type 3. It happens on success and on parse or IO failure alike. Repeated report runs can pile up open sockets and streams, which wastes resources and can make later requests stall. Every request should release its reader and connection once it finishes, however it ends. Parsing results and the aux outcome codes must stay exactly as they are now.

Each branch of the background task keyed on params[1] opens an HttpURLConnection, checks the status, and reads the body line by line into a StringBuilder with a BufferedReader. It then parses JSON and sets aux or fills arrayProducto. Neither the reader nor the connection is ever closed. Catch blocks only print the stack trace and set aux, 5 for the brand case and 3 for the stock case. So an exception leaves the connection dangling too.

I'll close bufferedReader as soon as the read loop finishes, before JSON parsing. In each branch I'll add a finally that calls disconnect on urlConnection when it isn't null. The null guard covers failures before the connection is assigned, such as a bad URL. Branch 3 already declares urlConnection as null outside the try. The other two branches probably do the same, but I need to confirm that so the finally can see the variable. I could rewrite each read with try-with-resources. That would restructure the blocks, and the same pattern is being applied across the other fetch classes, so a small, uniform edit is easier to review. If parsing throws, the reader is already closed, and a reader-creation failure is still released by disconnect. If the read loop itself throws, the reader isn't closed, but disconnect releases the underlying stream.

Behaviour must not change. The aux values set in the catch blocks and the type-3 decision after the try stay exactly where they are. A test should check that every branch calls disconnect on success, on a JSONException, and on a non-200 status. It should also check that aux and arrayProducto come out identical to before.